MainActivity still calls several helpers whose names explain nothing about their job. The preferences file name comes from `n1.x_2.a`. Edge-to-edge window setup uses `sa.b_2.w` and `e0_2.c`. The consent information is reached through a cast to `c7`. Anyone reading or changing the activity has to look up each helper to know what it does, and the same kind of opaque call is spread across other settings and init classes. I want these calls to use the standard AndroidX APIs they correspond to, so the code is readable. Stored preferences, inset handling and consent behaviour must stay exactly as they are.

Today `loadPreferences` and the interstitial-grace code both open SharedPreferences with a name produced by `n1.x_2.a(this)` in MODE_PRIVATE. Other classes resolve that name through a `PrefsUtil` helper. What matters is that every caller ends up with the same file. I'm switching them all to `PreferenceManager.getDefaultSharedPreferencesName`, because that is the name these helpers appear to compute. I still need to check that the helper really returned the default name. If it didn't, users would lose saved settings such as `DEBUG`, `COLOR_LINE_OUT` and `POST_INSTALL_INTERSTITIAL_GRACE_USED`. I'm keeping the explicit `getSharedPreferences(name, MODE_PRIVATE)` form rather than calling `getDefaultSharedPreferences`, so that each call site stays a direct, obviously equivalent swap.

In the view setup, `sa.b_2.w(getWindow(), false)` probably corresponds to `WindowCompat.setDecorFitsSystemWindows`, and `e0_2.c(mainView, listener)` to `ViewCompat.setOnApplyWindowInsetsListener`. I'm replacing both and importing `ViewCompat`, `WindowCompat` and `PreferenceManager` in place of `n0.e0_2`. This depends on `ImportListener(this, 19)` implementing the AndroidX insets listener interface, which I should confirm. The `mainView != null` guard and the `requestApplyInsets` call stay as they are.

For consent, the `(c7)` cast around `ConsentComponent.get(this).consentInformation` adds nothing only if the field's declared type already exposes `zzb()`. I need to check that before dropping the cast here and in both settings fragments. The same cleanup happens alongside in the init task, the color picker, and the adapter. `ColorPickerView` also loses its redundant `(ColorPickerDialog)` cast, which again depends on `host.target` already having that type.

A test should pin down two things. First, a value written under the old name is still read through the new one. Second, setting a color, then reopening the dialog, returns the same value. Finally, I should confirm the project still builds and that insets still reach `mainView`.